Countdown-end handlers in the home item adapter post `CommonActivityEvent` with a bare magic number, 555. The same code is scattered across several adapters, and readers can't tell what it means. Posters and subscribers should refer to this event code by a shared, named value so its meaning is clear and it can't drift.

In `CommonHomeItemAdapter`, two countdown finish callbacks zero the displayed fields and then post `new CommonActivityEvent(555)`. One is the day countdown and the other is the flash-sale countdown. Other adapters post the same literal, and other events across the app carry literals too: `MineEvent(201)`, `ProfileEvent(625)`, and `PostEvent` with 66601/66602. The number only means "the activity ended, refresh the page" by convention. A typo in any one poster would silently break the refresh.

I'm replacing the literal with a named constant on the event class, `COMMON_ACTIVITY_PAGE_REFRESH`. I'm not adding a separate event type, because that would force every subscriber to change. A constant on `CommonActivityEvent` keeps the integer payload and the dispatch path identical. The constant's value must stay 555. Subscribers that still compare against the raw number probably need a look and should switch to the constant too. The text updates and the order of zeroing before posting stay as they are. A test should check that the constant equals 555 and that a countdown finish still posts that code.